Several presenters (CommonPresenter, StartPresenter, VideoIndexPresenter, CommonListPresenter and probably others) each carry their own private copy of the same request pipeline. That pipeline does background execution, one delayed retry, delivery on the main thread, lifecycle binding and routing of errors to the error handler. Any adjustment to that behaviour has to be repeated by hand in every presenter, and the copies can drift apart without anyone noticing. The request behaviour should be defined once and shared. Every presenter should keep making exactly the same calls and delivering exactly the same results to its view as it does today.

Each of these presenters has a private generic `request(Observable<T>, Consumer<T>)`. It subscribes on `Schedulers.io()` and retries through `RetryWithDelay(1, 1)`. It then has a second `subscribeOn(AndroidSchedulers.mainThread())`, observes on the main thread and runs the caller's `Consumer` in `doOnNext`. It composes `RxUtils.bindToLifecycle(mRootView)` and finally subscribes with an `ErrorHandleSubscriber` built from `mErrorHandler`, whose own `onNext` is empty. Every request method is a one-liner that passes a model call and a lambda into the view. The bodies are character-for-character the same, comment included, so this is pure duplication and not a set of variations.

The helper depends on only two pieces of presenter state: the view, which is used for lifecycle binding, and the error handler. Everything else is static Rx wiring. A static method on `RxUtils`, which the helper already calls for `bindToLifecycle`, is therefore the natural home. Its signature would be `request(view, errorHandler, observable, onNext)`. I considered pulling the method up into a common base presenter instead, but these classes extend the framework's `BasePresenter` with different generic parameters. Inserting an intermediate superclass would touch every class declaration and the injection setup, and it only saves passing two arguments. A utility method keeps the presenters' type hierarchy untouched and is easy to call from any presenter that doesn't fit a shared base.

I want the chain moved as-is, in the same order. That covers the io subscription, the single retry with its delay, main-thread observation, `doOnNext` before the lifecycle compose, and the `ErrorHandleSubscriber` as terminal subscriber. Keeping the order means no presenter's timing or error routing shifts as a side effect of a structural cleanup. Any tidying of the chain can come later as its own deliberate change. The generic parameter has to flow through cleanly, so that lambdas like `data -> mRootView.getListData(data)` still infer `T` from the model's `Observable<T>` without casts. The view parameter must be typed as whatever `bindToLifecycle` accepts, probably the framework's view interface, and that needs a check.

In each touched presenter, the call sites become `RxUtils.request(mRootView, mErrorHandler, ...)`. The now-unused imports go away: `Observable`, `AndroidSchedulers`, `Consumer`, `Schedulers`, `ErrorHandleSubscriber` and `RetryWithDelay`. `RxErrorHandler` stays because the injected field still needs it. In CommonPresenter the permission-request code also uses `mErrorHandler` and `mRootView.getRxPermissions()`, and that part is unaffected. I also need to search the rest of the project for further presenters holding the same private helper, convert them the same way, and make sure `RxUtils` is reachable from each of them.

A test of the shared method should pin down behaviour rather than structure. With test schedulers in place of io and main, it should check that a successful emission reaches the supplied consumer. A failing source should be resubscribed exactly once before the error is handed to the error handler. Nothing should reach the consumer after the bound lifecycle ends. One presenter-level check should confirm that a model result still arrives at the matching view method.